Running `restore` with `--maven-repository` does not put cached Maven artifacts back into the local repository. A manifest can record a `MAVEN_REPOSITORY` cache entry of type `maven-repository`, but nothing treats it as known content, so the entry is skipped. Users lose the dependency cache between builds. Restore should write those entries into the given repository directory.

`ElementTypeSpec` is a sealed interface. It permits only the Gradle and Maven wrapper types, `NpmEntry`, `PipEntry` and `UnknownElementType`. Its `values()` combines only the first four. No spec has the type name `maven-repository`, so a `MAVEN_REPOSITORY` entry in the manifest probably resolves to the unknown type and is never restored into the `--maven-repository` root. Cypress, Playwright and Sonar roots probably have the same gap. Each of those roots holds one kind of content and takes the whole root.

I will add a single enum, `ToolContentType`, instead of four separate types. Each constant carries its type name, its `EntryType` (artifact cache for Maven, setup cache for the others) and its `ContentRootKind`. The path pattern is empty because the entry covers the entire root. The enum must be added to the permits clause and to `values()`, otherwise lookup still misses it.

The test writes a version 2 manifest whose single Maven entry has the path `org/x/1.0`, plus an entry blob with a jar inside. It points `--dv-edge` at an address that cannot be reached, so only the local cache is used. It then checks that the exit code is 0 and that the jar lands at the matching path under the repository.